String fields across our serializable models are handled by more than one serializer: some classes use a project-specific string codec, others a separate generated one. String encoding and decoding should go through the standard kotlinx.serialization string serializer everywhere, so that behaviour is consistent and easier to reason about.

Right now the `$serializer` inside UserSubscription lists `StringCodec.INSTANCE` in `childSerializers()` for its three String properties. Alongside them sit `IntCodec.INSTANCE` and `BooleanCodec.INSTANCE`, which are also from the `serializers` package. Other models such as UserDto, ValidateOtpRequest and ValidateOtpResponse do the same. Elsewhere a `generated.StringSerializer` is imported. Because there are two custom string serializers, the models do not agree on a single path for strings.

I am swapping the `serializers.StringCodec` import for `kotlinx.serialization.internal.StringSerializer` and using `StringSerializer.INSTANCE` in each String slot. The array order stays the same so the element indices still line up with the descriptor. This change is limited to strings, so I leave `IntCodec` and `BooleanCodec` alone. The other models and the `generated.StringSerializer` users need the same swap. The code that actually serializes and deserializes probably refers to the codec too, and I still need to check it. A round-trip test of UserSubscription should confirm that the JSON for its string fields does not change.